The skill base class and the item class live in the base package under English names, but the 火球术 skill still imports them under their old Chinese names from the old parent package. It should build against the current names, and its cast text should still show the equipped weapon's name in brackets, as it does today.

Today 火球术 extends 技能 and calls 物品.get名字 on the owner's weapon in both branches of the cast text. One branch is for weapon type 2 ("举起手中的…"). The other is for any other weapon ("收起手中的…"). With no weapon, no text is shown and the attack still runs. The base skill type and the item helper have moved into com.yz.base as Skill and Item, and other skills such as 电击术, 急速打击, ExplosiveAxes and 风月斩 are switching to those names. This class needs the same switch: replace the two imports, change the superclass to Skill, and call Item.get名字 in both branches.

I'm keeping the rest as it is. 人物, 属性, 增强火属性 and 工具 still come from the old package here, and I'm not touching them, although 风月斩 already uses Tools. I'm not keeping a compatibility alias for the old names, because the other skills already go straight to the new ones. The null-weapon guard and the text itself stay unchanged, odd concat nesting included. Nothing else in the class should need editing, though any remaining references to the old class names still need a check. A test should confirm that the class compiles as a Skill and that both weapon branches still produce their own text with the weapon name.